The nickname edit screen (EditNickNameActivity) still uses the old shared-constants location and the old nickname field. Those have moved into the app's util package with new member names, so the screen no longer compiles. It needs to follow the relocated constants object so the app builds again. Saving a nickname should behave exactly as it does now.

The shared constants object now lives under app.util, next to AppHelper. The profile-edit result fields were also renamed, so the old nickName field is now nickNameText. EditNickNameActivity still imports util.AppConstants and writes AppConstants.nickName in both save paths. One path runs when the original nickname is empty. The other runs when there is an existing one, and it is guarded by the "请填写昵称" toast on empty input. I only swap the import and the field name in both places. I leave the ordering alone: the global value is still set right before updateInfo with "b", and updateInfo's outcome doesn't matter.

I considered adding a compatibility alias on the constants object. I'm not doing that, because sibling screens such as ActivitySignTrueLove are being moved the same way. Whatever reads nickNameText on the profile side probably needs checking too. A test should confirm that saving a nickname sets nickNameText to the new value on both paths before back() is called.